Converting a large value given in hundredths of a second into a date gives the wrong date once a chunk, converted to milliseconds, no longer fits in an int. A hundredths value should give the same date as the equivalent millisecond value, since callers depend on it.

The conversion clears a GregorianCalendar and adds the value in chunks so that each chunk stays within an int. Today every chunk is capped at Integer.MAX_VALUE whatever the unit. When isMillisecondes is false, the value is in hundredths, and each chunk is probably scaled by ten into milliseconds before it reaches the calendar. A chunk near Integer.MAX_VALUE then overflows after scaling and produces a wrong date. Small values never hit this, which is why it goes unnoticed.

I could widen the arithmetic to long, but the calendar add takes an int, so the chunk size has to respect the scaling. The simplest fix is to pick the chunk size once: Integer.MAX_VALUE for milliseconds and Integer.MAX_VALUE / 10 for hundredths. I keep the loop otherwise unchanged, and I should confirm that the scaling really is by ten in the code that adds the chunk. A test should check that toDateFromMillis(1700000000000L, true) equals toDateFromMillis(170000000000L, false), a hundredths value well beyond the old limit.